When a new effect starts while another is playing, the old one often keeps playing, and the new one can be silenced on the next update. Starting an effect should reliably stop every other effect and leave the new one playing.

Stop requests are deferred to the next update() and kept in a single queuedId, so each new request overwrites the one before it and only the last is carried out. Starting an effect (sfx >= 2) calls stopEffects(). That probably queues a stop for each effect slot in turn, which has two results. Every stop except the last is lost, so effect 4 keeps running. The stop that survives may be for the very effect that was just started, so the next update() cuts it off.

I'll replace queuedId with one flag per sound slot, queuedStops. Each stop request sets its flag, and update() walks the slots, stopping and clearing every flagged one. The array and loop use a fixed size of 6, which has to match the sounds table. When an effect is actually played, I clear its own flag after stopEffects(), so a stop queued a moment earlier cannot silence it.

The test setup resets the single field today, so it must clear the array instead. The new test should start effect 4, then schedule effect 5 and run two updates. That checks that 4 stopped and that 5 is still running after the deferred stops are processed.